The available-offer screen collects its view-model and offers-shell state flows through `androidx.lifecycle.compose.b_2.c`, a helper whose name says nothing about what it does. Several other screens use the same call. These screens should collect lifecycle-aware state through a clearly named, shared entry point, so the code is readable and the call is defined in one place.

In `AvailableCyroVanContent`, once `composer.shouldExecute` allows execution, the code builds two `State` holders by passing each view model's `stateFlow` to `androidx.lifecycle.compose.b_2.c` together with the composer and 0. The offers-shell holder feeds `canNavigateUp`, and that value gates the back handler. The call works, but its name hides that it is a lifecycle-aware collect-as-state. The same opaque call appears in the RenbeTo, participating CyroVan, dashboard and renlaFen screens. I am routing all of them through `ComposerCalls.collectAsStateWithLifecycle` in `arch.compose` and keeping the arguments identical, so behaviour should not change.

Two callers in renlaFen currently assign the result to `MutableState`. I am changing those declarations to `State`, which needs the extra import, so I should also check that nothing there writes to the holder. For this file the change is only the import plus the two call sites. A test should confirm that a new emission on either flow still recomposes the screen, and that the back handler still follows `canNavigateUp` from the shell state.